When the user taps subscribe on the premium screen, the purchase starts but its result never reaches the call waiting for it. That call hangs, so the screen neither reloads after a purchase nor shows a failure. The Play Billing purchase outcome should resume the waiting call.

Right now Logger2 only reports precondition failures to the log. Nothing handles Play Billing's purchases callback. AppUtils.launchPurchaseFlow parks its caller on the shared pendingContinuation in AppUtils' companion, and BillingManager.launchPurchaseFlow promises to return once that listener answers. Nothing resumes it, so PremiumViewModel.subscribe never gets to reload. Since one continuation slot is already shared, I'll add onPurchasesUpdated here and resume that slot rather than add a per-launch callback. Whether Logger2 is actually registered as the client's listener still needs a look.

I take the continuation and clear the slot before resuming, so a second callback cannot resume it twice. If nothing is pending, I return without doing anything. An OK response with a non-null list resumes with the purchases. Any other case, including OK with a null list, resumes with a failure wrapping BillingException and the raw response code. That lets handleError stay silent on USER_CANCELED. Tests should cover each branch, that the code is passed through, and that the slot ends up null.